On the card list screen, a card whose front or back image is exactly square never gets that image drawn. The view keeps whatever it showed before, which may be a placeholder or another card's picture. Square images should display fitted inside the view, the same way portrait images already do.

When the list activity shows a card, it decodes the front image and picks a display mode from the bitmap's shape. If the width is greater than the height, it uses FIT_XY with a corner radius of 6. If the width is less than the height, it uses FIT_CENTER. The back image uses the same pair of checks on decodedImage1. Both checks are strict, so a bitmap with equal width and height matches neither. setImageBitmap is never called for it, and the view goes on showing its previous content. The existing comment even says this outright.

The smallest fix is to make the portrait test non-strict (<=), so square images fall into the FIT_CENTER path. I'm choosing that over adding a separate square branch, or turning the two ifs into an if/else, because it keeps the structure the same as the edit and add screens, which are getting the same treatment. I'll update the comment too. A test should decode a square bitmap for the front and for the back, then check that each is set with FIT_CENTER and no corner radius. It should also check that landscape and portrait images behave as before.